The entity table in the level text export has a header with 15 column names, but every row has 16 values. Every name after "eraser" is shifted by one, so people reading the file, or tools parsing it, get the wrong columns. A failed save also only prints a stack trace and the user is not told.

The header line for the entity section currently lists fifteen names. The existing comment already admits the problem: each row writes a drawn-after-erasers flag between eraser and noOverwrite, and that flag has no name in the header. The cleanest fix is to add a drawnAfterErasers name at that exact spot, so the header matches the row layout. Changing the rows to drop the flag would lose data. Probably any parser that reads these files by column count or position also needs a look. The comment should then say the header matches the rows. A test should check that the header and a written row split into the same number of comma-separated fields, sixteen each.

In the catch block I keep the println and printStackTrace calls. After them I show a JOptionPane error dialog that says the text file could not be saved and gives fullPath, then return so nothing after the catch runs as if the save worked.